When a user is already logged in, the splash screen enters the app automatically after a short pause. If the app has already moved to another page before that pause ends, through a start route or a tap, the splash still fires its enter action and navigates a second time. It should only auto-enter while it is still the active page.

Today A01SplashScreen computes hasToken once. A LaunchedEffect keyed on Unit waits 700ms and then calls onEnter. The comment assumes that navigating away cancels the delay because the splash leaves composition. That is not true during an animated exit. The splash stays composed while the transition plays, so the coroutine survives. onEnter then runs even though another destination is already current, which probably pushes a duplicate screen or undoes the navigation.

I want a check at the moment of firing: is the splash still the resumed page? I read the lifecycle from LocalLifecycleOwner and call onEnter only if currentState is at least RESUMED. That avoids tracking a separate "already navigated" flag that every caller would have to set. Another option is keying the effect on something, but that would still not tell me when the exit transition has started. I'll update the comment to match. A test should cover two cases: navigating away within 700ms means onEnter is never called, and staying on the splash with a token still auto-enters.